Several comments in SwordCharacter no longer match the names the code uses, which makes the class hard to follow. The isDone and attackFrames docs still talk about "combo", "rush" and "charge" rows, but the frame tables are named attackFrames, magicFrames and ultimateFrames. One comment points at updateFrameData, but the constructor calls loadActionFrames. The groundY note cites GameConstants.dropSpeedAlt, but the code reads GameConfig.fifthTextY. The comments should use the current action and method names, so that a reader can trace each one to the code. Behaviour must not change.

The code in SwordCharacter is correct. Its comments still use an old vocabulary. The attackFrames doc ends with "the end of the combo". isDone says "Combo and rush both have 9 rows" and calls the 15-row action "Charge". The case 3 comment in the frame update talks about "rush-like rows" in ultimateFrames. The constructor comment mentions "the first updateFrameData", but the call right after register(this) is this.loadActionFrames(). The groundY comment names GameConstants.dropSpeedAlt, while the next line computes GameConfig.fifthTextY - this.yOffset. A reader searching for any of those old names finds nothing that matches.

I'll rewrite only the wording and use the names the code already has. "Combo" becomes attack, "rush" becomes magic, and "charge" becomes the ultimate, because those match the attackFrames, magicFrames and ultimateFrames tables. The doc on attackFrames already says its first two rows match magicFrames. The case 3 note needs care. The old text says relative frame 4 is the last of the five rows before the "rush-like" ones. I'll say instead that those five rows come before the rows of ultimateFrames that repeat magicFrames. I still need to check that table to confirm the later rows really are magicFrames rows. I'll leave the numbers in isDone alone: 9 rows ending at relative frame 8, and 15 rows with frames 11 to 14 as the last four.

I could rename fields instead, but that would touch other classes for no gain. The sibling classes (BattleActor, FighterVariant5, BossSprite, CharacterSprite2) are getting the same comment-only cleanup with this naming. Since only comments change, there is no new behaviour for a test to pin down. What matters is that it still compiles and acts the same. I'll also search the project for any leftover mentions of updateFrameData, frameTable or GameConstants in comments.